When a filter returns no records, the auction lists misbehave. The list is emptied and its adapter notified from the background task rather than on the UI thread. This can crash the list or leave it out of sync, and rows may fail to draw after an empty filter. An empty result should show no rows, and later non-empty filters should draw normally.

Today, on a "no_record_found" response, the background work calls clear() on allActivityActiveItems or allActivityOffItems and then adapterActive/adapter.notifyDataSetChanged() off the UI thread. The adapter's backing data changes outside the UI thread, so the list view can fall out of step with it. For the active list there is a second problem: before any first page loads, allActivityActiveItems is probably still null, so clear() would throw. Also, totalrecords keeps its old value, so a stale count could still start a load-more.

Instead of clearing in place, I assign a fresh empty ArrayList and leave the display to onPostExecute on the UI thread. This matches what the sibling screens now do. For the active list I replace it only when it is non-null, so the first-load case stays null and the alert shows. I set totalrecords to 0 and leave perpagelimit alone. Tests should check that an empty filter shows zero rows and that a following non-empty filter draws rows.